When a document whose name ends in ".pfile" (for example "contract.pdf.pfile") is emailed as an attachment or shared from the document actions, the MIME type sent with it is based on the wrong extension. Receiving apps therefore get a type that does not match the real content, and may refuse to open the file or offer the wrong handler. The email and share actions should work out the file type from the underlying name with the ".pfile" suffix ignored. Names with no extension at all should still be sent as application/zip, as they are today.

In ActionExecutor, both the email-attachment path and the share path run docItem.getName() through FileNameUtils.sanitizeName and pass the result to DocsUtils.getFileExtension. The MIME type is FileExtensions.getMimeType of that extension, or application/zip when the extension is empty. Sanitizing only cleans the name. It keeps a trailing ".pfile" wrapper, so for a name like "contract.pdf.pfile" the lookup runs on "pfile" rather than "pdf". The MIME type that reaches AttachmentEmailTask and ShareHelper.shareFileUri is then wrong for the actual content.

FileNameUtils already has normalizeFileName, which probably yields the name without the ".pfile" suffix. I'll use it in place of sanitizeName at both call sites, since both feed the same extension-to-MIME logic and should stay consistent. Adding a separate suffix strip inside ActionExecutor would duplicate logic that belongs in the file-name helpers. I still need to check whether sanitizeName did anything else the extension lookup depends on, such as trimming odd characters that could confuse getFileExtension. I also need to check whether the ".pfile" match is case-sensitive. The local variable keeps the name sanitizeName, and the email path logs it as " Name ", so the log will now show the normalized name. The comment above the email MIME computation needs rewording to say the extension comes from the name less the ".pfile" suffix. The share path's comment about an unsanitized display name alongside a sanitized MIME source no longer describes things well, so I'll drop it. ShareHelper.shareFileUri still receives the raw docItem.getName() as its display name.

Edge cases: "report" still has no extension and falls back to application/zip. A bare "report.pfile" probably normalizes to "report" and also becomes application/zip. Names without the suffix should behave as they do now. A test should check that "x.pdf.pfile" gives the PDF MIME type through both the email and share paths. It should also check that plain "x.pdf" is unchanged and that an extensionless name still yields application/zip.